When a user dismisses the record panel while a recording is in progress, the recording is sometimes not treated as cancelled, so the aborted audio may still be handled as a finished clip. Separately, writing a file leaves one file handle open. Cancelling should reliably discard the recording, and every file handle should be released.

In the branch that hides the record panel while mIsRecording is true, the code calls mRecorder.stop() first and sets mIsRecordCancel=true only afterwards. Stopping the recorder probably fires a completion callback, possibly synchronously, and that callback decides between cancel and save by reading mIsRecordCancel. With this order the callback can still see the flag as false and handle the aborted recording as a real one. I'll set the flag before calling stop() and keep the comment about having to stop first. A test should cancel during an active recording and check that the completion path sees the cancel flag and does not keep the clip.

In the write routine further down, the finally block flushes and closes `out` but never closes `outfile`. I'm assuming `outfile` is the underlying file stream or file object. If so, its descriptor leaks when `out` does not own it. I'll close `outfile` inside the same try, with a null check. Closing an already-closed stream should be harmless.